The generated `_validate` declarations name their parameters inconsistently across interfaces and implementations. Examples include `current`, `ctx`, `sourceId`, `cs`, `shouldCompile` and `isRoot`. These names make the signatures harder to read and compare. Every declaration should use the same parameter names, `goDeep` and `sourceInformation`.

In this interface, `_validate(boolean recurse, SourceInformation current, ExecutionSupport es)` names its source-information parameter `current`. That name hides what the parameter is. The same method elsewhere calls that argument `ctx`, `sourceId`, `cs`, `processorSupport` or `SourceInformation`, and calls the boolean `infer`, `bottomUp`, `isTypeResolved`, `runtimeOnly` or `doDeprecated`. Java ignores parameter names for overriding, so nothing is broken. The problem is readability and consistency across many generated types. My fix is to rename the parameters only. Adding overloads or changing the parameter types would alter behaviour.

In this file I rename `current` to `sourceInformation`. I leave `recurse` and `es` as they are because the return type and the `__type` setters do not change. The other interfaces need the same renaming toward `goDeep` and `sourceInformation`. Implementations such as `CreateSchemaSQL_Impl` must also rename any uses of those parameters inside their method bodies. A normal compile is the right check. No behavioural test is needed.